In the pre-diabetes blood sugar questionnaire list, the yes/no selections show up wrong when rows scroll out and back into view. Answers appear on questions the user never touched, or vanish from ones they did. Each row's radio group should always show that question's saved answer.

In `BloodSugarDataChooseAdapter`'s convert, each row gets its question text and a fresh checked-change listener on the `RadioGroup`. That listener writes yes as 1 and no as 0. The group itself is never set from `item.answer`, though. Row views are recycled, so a reused row keeps whatever button the last item checked. If I simply called `check` with the old listener still attached, it would probably fire and write the new item's choice into the previous item's answer.

So I first detach the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from `item.answer`: 1 checks `radioYes`, 0 checks `radioNo`, and any other value, such as unanswered or null, calls `clearCheck`. Only after that do I attach the real listener. Restoring state in the bind step this way is cheaper than turning off recycling. A test should scroll a long list after answering some questions. It should confirm each row shows only its own answer and that the stored answers don't change while scrolling.